The register-third screen keeps stale view references after its view is destroyed and recreated, for example when the user navigates away and returns via the back stack. The team name layout, switch button, line layout, register button, tip text and the three edit texts keep pointing at the old layout. User input and visibility changes then go to views that are no longer on screen, so the form looks dead. These views should always resolve against the fragment's current view.

Right now each of these fields in RegisterThirdBaseFragment is a `by lazy` delegate that calls `view?.findViewById(...)` once and keeps the result. A lazy value is tied to the fragment instance, but the fragment's view is not: when the view is torn down and inflated again, the fragment object stays the same. So the first lookup wins forever. After recreation, llTeamNameLayout, switchButton, tvRegister, etAccountNumber and the rest still point at views from the destroyed hierarchy. Listeners, text reads and visibility toggles then act on detached views. Holding the old hierarchy in the fragment also probably keeps it in memory longer than needed.

The smallest fix is to turn each into a property with a custom getter that does the lookup on every access, keeping the same names and types so callers and subclasses don't change. I could instead cache the views and clear them in onDestroyView, but that means a backing nullable field per view and a lifecycle hook to maintain. Switching to view binding would touch the layout setup across subclasses. findViewById per access is cheap enough for a registration form. The cast of a null view still throws if anything reads these before the view exists or after it is gone, so the doc comment needs to say the lookup happens on each access, not that it is cached.

I still need to check that subclasses and callbacks only use these while the view is alive, e.g. no async result touching tvRegister after onDestroyView. A test should recreate the fragment's view and confirm that listeners and input act on the new views.